A file sent in a private chat should reach the other side, and come back on download, byte for byte as it was picked. Today our test only sends UTF‑8 text and only checks that "下载完成" appears, so it would not notice bytes being changed along the way. A real document, such as a Chinese text saved in GBK, is not valid UTF‑8, and nothing confirms that it survives the upload in chunks or the download. Lawyers exchange such files, so a changed byte means a corrupted filing. The test should prove the round trip is exact.

Right now fileMessageGoesUpInChunksAndComesBackForDownload registers an input stream holding "起诉状正文" encoded as UTF‑8. It checks the name and a smartSize of "15B" in the message the peer receives, waits for "已发送", has the peer send the file back, taps the row and waits for the "下载完成" toast. It never opens the downloaded file. Any path that turns the bytes into a String and back, or reads them with a charset, would pass as long as the input is UTF‑8.

To expose that kind of handling, the input has to be bytes that are not valid UTF‑8. Encoding the same text as GBK does this while staying a realistic case: a Chinese .txt from an older Windows editor. I keep the array in a local named sent so the later comparison checks against the exact bytes, and I add a comment saying why GBK is used, so nobody "fixes" it back to UTF‑8. Random bytes would work too, but a GBK document shows the real use, and the size assertion stays easy to check by hand: five characters at two bytes each gives "10B".

After the toast I look in chat.getExternalCacheDir() for files whose names start with "起诉状_". I expect exactly one, then read it with Files.readAllBytes and compare it to sent with Arrays.equals. I assume the download lands there with that prefix, probably the display name plus a suffix. That needs a look in the download code, and if the location or naming differs, the filter must follow it. Asserting a count of one also catches a stale file left by an earlier download, which would otherwise be compared by accident. The method now throws IOException for the file read, and the imports change from StandardCharsets to Charset, File, IOException and Files.

If the app code does turn the content into text anywhere, the upload chunking or the stand‑in server's storage and serving probably needs fixing alongside this. The test should pin down three things: the reported size matches the raw byte count, the upload goes through, and the downloaded file is identical to what was sent.